Several screens that include the shared header layout still refer to the header binding by its old fully qualified type, app.databinding.HeaderBinding. The header binding type they should use is OrderHeaderBinding. Each binding that includes the header needs to refer to OrderHeaderBinding consistently, so the screens build and the header's change notifications keep marking the parent dirty as before.

In AudioUploadBindingImpl the header sits in bindings[1]. Three places name its type: the constructor cast passed to the TagFormBinding super call, the case 1 branch of onFieldChange, and the parameter of onChangeHeader. All three still say app.databinding.HeaderBinding. They have to agree with the field type the superclass declares. If they don't, the cast or the overload fails, so the fix is to change all three to OrderHeaderBinding together. I'm only changing the type name. The local field ids stay as they are: 0 is the view model and 1 is the header. The dirty bit onChangeHeader sets for field id 0 also stays at 0x2L. That order is the reverse of OrderDetailBindingImpl, InvoiceFormBindingImpl and OrderPayBindingImpl, which use header 0 and dirty flag 0x1L, so I must not copy their numbering into this file.

The same rename has to go through every other binding that includes the header. That includes ReceiveBindingImpl, UploadProgressBinding and TicketActivityBinding, along with the superclasses that declare the header field, which I still need to check. A test should inflate this screen, fire a whole-object change on the header, and assert that the parent schedules a rebind.